The device-level GATT listener uses the same callback names (onConnected, onConnecting, onConnectionLost) as the lower link-level listener, which makes the layers easy to confuse. Device listener callbacks should instead be named onDeviceConnected, onDeviceConnecting and onDeviceDisconnected. Every implementer must use these names.

Today BLEGattDeviceListener implements GattDeviceListener with onConnected, onConnecting and onConnectionLost(Device, int), and forwards each one to its owner. GattDevice's inner link listener has methods with the same names, only without the Device argument, and inside them it loops over listeners2 calling the identically named device methods. Reading one layer next to the other is confusing, and an override is easy to attach to the wrong layer. The connection-lost callback carries a reason code for the device going away, so onDeviceDisconnected describes it better.

I'll rename the three methods on the interface, in GattDevice's dispatch loops and in this implementer. The bodies stay as they are, so each callback still goes to the same owner method. Relying on the different parameter lists to tell the layers apart would compile, but it does nothing for readability. onConnectFailed and the read/write/characteristic callbacks keep their names. Any other GattDeviceListener implementers still need a look, because they will stop compiling. A test should pin down the device-level sequence: "connecting" is reported when connect() starts, "connected" only after service discovery, and a loss is reported with its reason code.